The create-account screen builds its account identifier header with two long runs of unnamed arguments, mostly nulls and bare booleans. Nobody can tell which value sets the icon, title, label or the "change" link. With the header's options being reworked, both headers need to keep their current look, and the "change" link must still hide when the sign-up config hides the email field.

Both places in CreateAccountFragmentV2 that build an AccountIdentifierView pass thirteen positional arguments. The first passes only iconSize, an empty label, identifierText and the flags true, false and false, padded with nulls. The second passes iconRes, iconTintAttr, iconMargin, iconSize, iconPadding, titleText, identifierLabel and identifierText, then true, null, hideEmailField, false, null. The constructor is probably being reshaped in step with this, with defaults and named options. If so, these calls will either stop compiling or, worse, quietly bind values to the wrong slots. I'll switch both to named arguments: pageIcon, pageIconTint, pageIconSize, pageIconTopSpacing, pageTitle, loginIdentifierLabel, loginIdentifier, showChangeCTA and showDivider. Every null and unused flag then falls back to its default.

The main trap is polarity. The old slot took hideEmailField directly, so the new flag has to be showChangeCTA = !hideEmailField, while the simple header keeps the link shown. iconMargin is no longer passed, so I still need to check whether the view now works out that spacing itself or whether the variable becomes dead. I also need to check that the trailing true and false I drop really match the new defaults. Tests should pin down that hideEmailField true hides the change link and false shows it, that no divider appears in either header, and that the icon, tint, size, top spacing and title reach the view.